The folder feed presenter no longer builds against the current APIs of the components it uses: the header, load-state and retry adapters, the layout factories, the navigation handler, the deeplink opener, the asset and media-item helpers, the folder player navigation and the snackbar helper. Their names, parameters and accessors have moved on, and this file still calls the old ones. Please bring the presenter in line so the module compiles again. Opening folders, deeplinks, media, tracks and articles, the error and retry states, and error snackbars should all keep working as before.

The presenter wires the folder feed together. It builds a concat adapter of header, load-state, empty/error, retry and paged content, and it routes taps on folders, media, tracks and articles to the right destination. Every call site I need to touch still uses an older surface. It calls setTitleHidden and setLoadState where the adapters now expose titleHidden and loadState as properties. It uses AssetFile.documentFile and MediaItemExt.toMediaItem as plain calls where both are now extensions scoped to those objects, so I reach them with with(AssetFile) and with(MediaItemExt). The error layout factory is now errorLayout, with pagingAdapter and errorTextResolver in place of adapter and messageMapper. The retry helper is createRetryAdapter, and the deeplink opener's method is openDeeplink.

A few model fields have new names too. UiAsset carries asset rather than assetItem, and Asset.Video exposes id rather than videoId. The converted media item is matched by id, not mediaId. The free check compares premiumStatus against PremiumStatus.Free, since there is no isFree helper to lean on now. The folder player intent takes childId in place of initialAssetId, and Snackbars wants anchorView.

Two call sites change what gets passed, not only what it is called, so I want to be deliberate there. openArchiveFolder takes the folder's name as well as its id, so the destination can probably show a title without another lookup. openArticle now takes the article id, a share title and a fragmentTag, which I pass as null. It no longer takes the URL or the showInApp flag. That means the local url value in openArticle becomes unused, and whether articles open in-app is now decided by the handler, not by this presenter. That probably deserves a look at the handler side to make sure nothing regresses. The name fallback moves from alternateName to title, still ending in an empty string. The comment above it still speaks of an "alternate name" and should be reworded to match.

I keep the surrounding logic exactly as it is. The media list is still filtered to free items before conversion. The start index still falls back to 0 through coerceAtLeast when the tapped asset was filtered out or could not be converted. The 0 fallback for non-media assets in the id when-expression stays, and the comment still notes it is not expected to match. Link routing is unchanged. A blank or null link opens the folder, a link containing "/" goes through deeplink handling, and anything else opens natively or through the URL action depending on linksAppearNative. The load-state listener still reacts only to refresh, so appending pages does not show the indicator.

I considered keeping thin local wrappers with the old names to shrink the edit. But that would hide the new signatures and leave two vocabularies in the codebase, so calling the current APIs directly is cleaner.

For tests, the useful things to pin down are behaviours that survive the renames. Opening an image inside a mixed list of paid and free items should produce only the free items and the correct start index, for example [paid image, free video 7, free image 9] tapped on 9 giving two items and index 1. A tapped item that was filtered out should fall back to index 0. A blank link should call openArchiveFolder with both id and name. An article with no name should use its title, and with neither should use an empty share title. A refresh error should surface a snackbar with the friendly message.